The numeric-conversion helper in app.core, used across the layout writers, is moving to a new class name. SectionWriter still imports and calls it under the old name, so it will not compile against the reworked core. It must use the current name and behave exactly as before.

In SectionWriter, key 2400 builds lineDistance by passing value through NumericConversions.toInt and then CharUtil.intToString. The comment beside it explains why it does not use an Integer cast: the value need not be boxed as Integer. The core class now goes by ShortConverter. RtfRunWriter, SectionPropertiesWriter, ParagraphWriter3, PropertyWriter3 and StyleFactory are moving in the same step, so this file has to follow or the build breaks. I'm switching the import and the call site, and updating the comment so it names the current class.

The conversion logic stays as it is. Keeping the toInt route also keeps non-Integer boxed values working in this case. Replacing it with a cast would go against the comment's stated reason. The other cases, such as formProtection and rtlGutter, are untouched. For testing, I'd like a section whose 2400 value arrives in a non-Integer numeric form. It should produce the same lineDistance string as before. Mainly, the project should compile with no leftover references to the old name.